Two Warehouse methods the process modeler depends on are stubs that return null. New tables get no default schema. The navigator's object for a process is never found when a subject area shows it. The modeler needs both so that saved steps and tables appear where the navigator actually shows the process.

Right now getdefaultSchema and findProcessInNavigator in Warehouse are placeholders that return null. With the process modeler being filled in, including ProcessModelerFrame.save adding new steps and tables under the process's last retrieved collection, callers need real answers. For the schema, I take the database user ID from DDDApp and upper-case it, because that is how the database folds an unquoted user name. If no user is logged on, it stays null rather than throwing.

To find the process, I collect the children of subjectAreas and use searchFor to look for the process inside each area collection. The first match is returned as the shown object. I guard against subjectAreas being null. When no area shows the process, I return the process itself rather than null, so callers always get something to work with. A test should check that the schema is upper-cased from a lower-case logon, that a process listed under a subject area resolves to that area's object, and that an unlisted process comes back as itself.